TooltipUDS crashes with an index-out-of-bounds error when the list of tooltip pages shrinks while a later page is selected, because the remembered selection can point past the new end. The tooltip should instead show the last available page rather than crash.

Right now TooltipUDS keeps the current page in a remembered mutableStateOf(0) called selected, and reads tooltipContent[selected.value] directly. The comment already admits the index must stay inside the list, but nothing enforces that. If the caller recomposes with a shorter tooltipContent while selected.value still holds a higher index, the lookup throws. Because selected is remembered, it survives the recomposition even though the list it indexes has changed.

I'll clamp at the read site with minOf(selected.value, tooltipContent.lastIndex). I'm choosing that over resetting or rewriting selected during composition, which would write state mid-composition, or keying the remember on the list, which would jump back to page 0. The stored value stays as it is, so any navigation logic that reads selected still needs a look to make sure it doesn't step from a stale index. An empty list still fails: lastIndex is -1, so the index becomes -1 and throws. I'll update the comment to say the list must not be empty. A test should select a later page, recompose with fewer items, and assert that the last item renders.